When the device is rotated on the exam score screen, the rebuilt "学生成绩" tab and the exam situation tab lose track of which exam they belong to. After rotating, the student score list should reload for the same exam, show the same students, and allow searching as before, just as it did before the rotation.

Right now WtKsExaminationFragment gets its exam id only through the constructor that takes a String id and stores it in a field. There is no no-argument constructor. When the system recreates the fragment after a configuration change, it probably uses reflection to call a no-argument constructor. That either fails or leaves id unset, so the list asks for the wrong exam or for none at all. WtKsExaminationSituationFragment has the same shape, where id defaults to an empty string.

I will add an empty constructor so the system can rebuild each fragment. I will write id to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving the id into setArguments would be more conventional, but it means changing every call site that uses the String constructor. Saving state keeps callers untouched. On a fresh creation savedInstanceState is null, so the id passed to the constructor stays as it is. I apply the same fix to the situation fragment. The exam test should rebuild the score activity, switch to "学生成绩" again, check that "陈思远" is listed, and then run the search from the turned activity.